Several activities use unclear vv_-prefixed member names such as vv_content, vv_index, vv_hashid, vv_title and vv_model. They make the code hard to read and do not tell static fields apart from instance fields. The fields should get conventional, descriptive names, and app behaviour should stay exactly the same.

In this activity, onResume checks AddTextActivity.vv_content. When it is non-null, onResume inserts the text at position 0, clears the field and notifies the adapter. onItemClickCallback writes the chosen item into CardEditActivity.vv_content and finishes. Both are public static String fields used as a hand-off channel. The vv_ prefix says nothing useful, and it is also used on plain instance fields like vv_index. So I am renaming: statics get an s prefix (sContent, sModel on LookWallpaperActivity), and instance fields lose the prefix (index, hashid, title). I also spell out the short parameter names in CardEditActivity's onItemClickCallback. The static hand-off stays as it is. Replacing it with activity results would change behaviour, and that is outside a rename.

Each static is read across classes, so every reference has to move together. That means AddTextActivity, CardEditActivity, WallpaperActivity and LookWallpaperActivity, and probably other callers I still need to search for. StarCardTest's reset hook has to null the new names. Tests should pin down three things: saved text appears once at index 0 and the field is then null, the clicked item reaches CardEditActivity.sContent, and nothing else changes.